The geofence thumbnail target in the journey list refers to its image-loading base class, drawable and transition types, and logger through short names like h_2, b_2, c_2 and i.a.b_2 that say nothing about what they are. That makes it hard to read and maintain. It should use the library's own readable type names and the project's usual logging calls, matching the trip thumbnail classes beside it, with the same behaviour.

Today GeofenceImageTarget extends h_2<b_2>. On a successful load it puts the resource into holder.mapView. On failure it swaps in placeholderDrawable and starts it only when isRunning() is false, so a repeated failure does not restart it. Its two log lines go through i.a.b_2.c. None of these names say what they are. The sibling classes TripImageTarget, TripImageRequestListener and ApiManager are being moved to the same readable forms: SimpleTarget<GlideDrawable>, GlideAnimation, and Timber for the log calls. I want this class to match them rather than keep its own aliases.

The mapping follows the siblings. The base becomes SimpleTarget<GlideDrawable>, and the success callback takes a GlideDrawable and a GlideAnimation<? super GlideDrawable>. The siblings turn i.a.b_2.a into Timber.d, so I read the c variant here as the info level and use Timber.i, keeping both message strings as they are. The callback keeps its name a. Whether that still lines up with SimpleTarget's load callback needs a look across these classes, since none of them rename it.

The placeholder logic must not change: the null check and the isRunning() guard stay. A check should confirm that the class compiles against Glide, that a successful load sets the drawable on mapView, and that repeated failures start the placeholder only once.